Once an inbound or a loss outbound order is saved, its detail screen does not reliably show the unit price and the total amount. In the outbound order list, each entry's time should display as "出库时间：yyyy-MM-dd HH:mm", matching the stored outboundTime. Staff depend on these figures to check stock movements, so both screens need to get them right.

Right now the warehouse tests stop at the stock counts. The inbound flow checks that stock rose by 6 and that InboundOrderDetailActivity opens. The loss-outbound flow checks that stock fell by 3 and that OutboundOrderDetailActivity opens. Neither test reads what the detail screen actually displays. The outbound test also calls follow(driver) for the order list and discards the result, so it has no way to go back to that list later.

The fix is probably in the detail and list activities, and I still need to look at how they format price, total and time. For the tests, I'll wait up to 3000 ms for the expected texts: "入库单价：15元", "总金额：90元" and "90元" for the inbound order, and "出库单价：25元", "总金额：75元" and "75元" for the outbound order. Waiting rather than checking once allows for the screen loading its data asynchronously. I'll keep the Activity returned for the outbound list and set driver.current back to it. Then I'll build the expected time from the first row of "outbounds", taking outboundTime and formatting it with SimpleDateFormat "yyyy-MM-dd HH:mm". Deriving the time from the stored row instead of hardcoding it keeps the test stable across dates and time zones.